The photo layout components still call the service locator and component helper through their old method names (ServiceLocator.getService, ComponentHelper.handleEvent). Other helpers have moved on to new names. PhotoLayoutBannerBottomPhotosComponent needs to use the current names so it keeps compiling and stays consistent with its sibling photo layout components. Its behaviour must stay the same.

Right now buildLayout in PhotoLayoutBannerBottomPhotosComponent pulls ExperimentStore, PhotoLayoutHelper and PhotoAttachmentFactory out of the component scope with ServiceLocator.getService, passing the slot indices 2, 1 and 0 and the ids 10543, 11072 and 17910. The event dispatch switch sends case -1048037474 to ComponentHelper.handleEvent, using the context stored in args[0]. Those helper methods are being renamed to getInstance and dispatchEvent across the photo layout components: the banner top, columns and frame components get the same treatment. This file has to follow, or it will still point at the old names.

I'll keep this to a mechanical rename. The indices, ids, casts and arguments all stay exactly as they are, so the lookup order and the event routing don't change. Adding a wrapper or an alias for the old names would keep two names alive for one thing, so I won't do that. Other renames like createEvent, StoryProps.create and ComponentParams.copyOf don't appear in the parts of this file I'm touching. I still need to look through the rest of the file for any remaining old calls. A test only needs to confirm that the component builds with the same three services and that the -1048037474 event still reaches the component helper with args[0] as its context.